The sequence-node predicates that recognise special events (ADX load, stop session, expert mode, info session, tab/form mode, select protocol) compare against bare integer literals. These codes are probably defined elsewhere for the event layer, so the two can drift apart silently. The checks should be tied to the shared event code definitions so both sides stay consistent and readable.

Right now isSequenceAdxLoad checks isSequenceVTIxvodex() with pCode equal to 300, and the other five predicates check isSequence() with pCode equal to 16, 17, 18, 19 and 20. The comment says configuration files must use these same fixed codes. The literals repeat values that probably already exist as named codes in CTermEventWin. If someone renumbers an event there, these checks would keep matching the old numbers without any error.

I'll reference CTermEventWin.ADX_SEQ_LOAD, KEY_STOPSESSION, KEY_EXPERTMODE, KEY_INFOSESSION, KEY_TABFORMMODE and KEY_SELECTPROTOCOL directly. I won't add local constants in this class, because that would just create a second copy to keep in sync. Before I make the change, I need to confirm that each of these constants exists and has the exact value of the literal it replaces (300, then 16 through 20). Otherwise behaviour changes, and existing configuration files that rely on those numbers would break. Only this file needs editing. A test should build nodes with each code and check that exactly the matching predicate returns true.